The magnet search results screen no longer builds against the current main activity and the search-result singletons. Its reads of the shared home view model and its call that produces the hint entry do not resolve, so the whole screen fails to compile. The screen should compile again and behave exactly as it does today. A new search resets to the first page and shows loading. Later pages load as the user scrolls near the end and stop at the last page. The hint entry appears only once there are results. Other screens have already moved to the current access style.

This composable reads the home view model in many places through `MainActivity.homeViewModel`. It reads `currentPage`, `loadingState`, `results` and `lastPageState` that way. It also adds the hint entry with `item(content = SearchResultSingletons.hintLambda())`. The home screen that feeds this screen already uses `MainActivity.getHomeViewModel()`, while the event handler writes through the view model it was constructed with. The home screen uses it to clear `hasSearchedState`. So the property form here is probably stale and no longer resolves. The hint code has the same problem: it calls `hintLambda` as a factory, but `hintLambda` is now probably a stored value.

I want the smallest change that gets this screen compiling with the same behaviour. Every `MainActivity.homeViewModel?.` becomes `MainActivity.getHomeViewModel()?.`, with the existing null-safe chains and `!!` assertions kept as they are. I still need to confirm that the accessor returns the same instance on every call. The `LaunchedEffect` keys depend on it. One key is the current page value and one is `results!!.size`. If the accessor handed back different instances, those keys would stop tracking the state the event handler writes to.

The hint entry is trickier. I could pass the singleton straight through as `item(content = SearchResultSingletons.hintLambda)`. That only works if its type is a `@Composable LazyItemScope.() -> Unit`. It is probably held as a plain three-argument function that takes the item scope, a composer and an int flag. That shape would not type-check as item content. So I wrap it in an ordinary `item { }` block and call `invoke(this, currentComposer, 0)` from inside it. That needs the `currentComposer` import, which the home screen also gained. Passing 0 as the flag asks for no skipping hints. That is acceptable for a single static hint row, but I should check that the lambda does not expect a particular value there.

The existing control flow stays untouched. The search effect scrolls to the top, sets the page to 0 and sets loading, then fetches page 0 with size 20. The paging effect returns early on page 0, so that page is not requested twice. Each per-result entry is keyed on the result count. Only the entry at index `size - 5` advances the page, and only when `lastPageState` is false. With fewer than 5 results no index matches, so no further page is requested. The hint is still added only when `results` is non-empty. The `itemsIndexed` call still asserts `results!!`, so a missing view model throws there exactly as it does today.

Nothing else in this file should need to move. I need to check that `SearchResultSingletons.hintLambda` really has the three-argument shape I am assuming. I also need to check that `MainActivity` exposes the accessor as a static or companion function callable from Kotlin without an instance. Beyond that, the remaining compile failures elsewhere in the module are separate work.

A test should first confirm the screen compiles. Then a new search should issue exactly one request for page 0 with size 20 and set loading to true. Appending 20 results and reaching index 15 should move the page to 1 and fetch it. Setting `lastPageState` should stop further increments. The hint row should be absent with no results and present once there is at least one.